The audio playlist screen misbehaves in several small ways. The time display blinks as "paused" when the audio service is paused on a different playlist. It can also keep blinking or stay hidden after the screen stops. The now-playing line shows "listening to" with nothing after it when a track has no title or url. The cache service gets rebound on every start. Opening track info jumps the list back and hides the refresh indicator while a playlist is still expanding. The background cache-state pass and the asset-opening code can crash if the playlist changes or goes away. All of these should be fixed.

When the screen binds to the audio service, onServiceConnected starts the blinker whenever the service reports PlaybackState.Paused. It never checks which playlist is paused. If I am viewing playlist B while A is paused, B's time view blinks as if its own track were paused. The check should also require that this screen's playlist is the active one. isActivePlaylist() should be the helper for that, though I still need to confirm it compares currentPlaylist against the service's playlist the same way the cache pass does with isSameAs. The blinker and time view are also never reset in onStop. So I stop the blinker and make currentTimeView visible there. The comment will say that the next bind restarts the blink if the service is still paused.

The bind bookkeeping has two holes. bindService for AudioCacheService is called under !cacheServiceBound, but its result is thrown away. The flag probably never becomes true, so each onStart binds again and onStop's unbind branch may be skipped. Storing the return value fixes both. For the audio service, onStop unbinds only when serviceBound is set. If onStop runs while a bind is still pending (serviceBinding), the connection is left registered. Unbinding in either state, and clearing both flags, closes that gap.

formatNowPlaying always wraps its text in the listening_to string, even when the text is empty. That gives a dangling "listening to" label for a null item or one with no title and no url. I return an empty string in that case, and I update the doc comment to match. Callers that show this text should handle an empty string without trouble, but that is worth a quick look.

The cache-state task runs off the UI thread. It reads activity.currentPlaylist and activity.audioService many times in its loop. If either becomes null or changes partway through, it can hit a null pointer or mix two playlists. I snapshot both into final locals at the start and use only those. I also mark currentPlaylist volatile so the worker sees the latest reference. Copying into locals is simpler than adding locking, because the pass already tolerates stale data and is cancelled in onStop. A similar problem exists where an asset is opened: the code reads currentPlaylist.folder directly. A null playlist there should just mean no folder, which the existing comment already treats as opening the url as it stands.

In TrackInfoLoadListener.onTrackInfo, hideRefresh runs unconditionally, twice. If a playlist expansion is still running, its spinner vanishes too early. I guard both calls with Audio219943_PlaylistManager.isExpanding. I believe that method exists, but I should confirm its signature takes the owner activity. setupAdapter rebuilds the list and loses the scroll position, so I call savePosition on the owner first. I expect setupAdapter or its callers to restore the saved position afterwards. That needs checking.

Tests should cover these cases. A bind while the service is paused on another playlist must not start the blink, and one paused on this playlist must. After onStop the time view must be visible and the blinker stopped. formatNowPlaying(null) and an item with no title or url must return "". A start, stop, start cycle must bind the cache service only once per start. Clearing currentPlaylist during the cache pass must not crash it. Track info loaded during an expansion must keep the refresh indicator showing and keep the scroll position.